Several screens add iOS-style bounce overscroll to their lists and scroll views through a helper whose package and method names (a call like g.a(listSong, 0)) are unclear. Nobody can tell what the calls do or what the numeric argument means. The calls should be readable while the bounce behaviour stays the same.

Right now SongFragmentMP12 finishes setting up listSong (layout manager, adapter, loadSongs) and then calls g.a(listSong, 0), imported from me.a.a.a.a. The name says nothing, and the bare 0 is a magic number that probably selects vertical orientation. I'm switching to the named entry point, OverScrollDecoratorHelper.setUpOverScroll. I'm passing ORIENTATION_VERTICAL instead of 0, because the constant states the intent, and a vertical song list is what the 0 most likely meant. I could keep the import and only add a comment, but that leaves the call unreadable everywhere else it is used.

The same pattern appears in ThemeFragmentMP12 with a RecyclerView. It also appears in SearchFragmentMP12, FragmentSettingsMP12 and LibraryFragmentMP12, where a one-argument scrollView form maps to setUpOverScroll(scrollView). I'll update them together so no caller of the old import is left. The build dependency for the overscroll library still needs a look. A check should confirm that the song list still bounces vertically at its top and bottom edges and that scrolling and item clicks still work.